When the image-based invoice creation request returns a response without data, the screen loses the invoice the user was editing, and later actions on the screen can fail. The request also keeps running after the screen closes and can then touch a dismissed screen. Both should be handled: keep the current invoice when no data comes back, and stop the request once the activity is gone.

Right now the call to InvoiceApi2.getInstance().createInvoiceByImageResult(...) is subscribed with a DisposableObserver, but the returned subscription is never tracked. If the user leaves the activity while the upload is in flight, onNext or onError still runs, dismisses the loading dialog, shows messages and calls finish() on a screen that is already gone. The fix is to switch to subscribeWith so I get the observer back as a Disposable, and wrap the chain in addDisposable. Presumably the DataBindingActivity base class disposes these in its teardown; I still need to confirm that addDisposable is really wired to onDestroy.

The other problem is in onNext: invoiceItem = o.getData() runs before the null check, so a response with no data wipes out the invoice the user built, including its InvoiceCategoryCode. I'll read the data into a local, assign it to the field only when it is non-null, and branch on that local. The existing behaviour of doing nothing visible when there is no data stays as it is. A test should check that a null-data response leaves invoiceItem unchanged and shows no dialog. It should also check that destroying the activity mid-request stops the callbacks from running.